When the request to upload a new profile picture fails, nothing happens today. The user gets no message, and the head icon keeps showing the unsaved new picture as if it had been accepted. A failure should tell the user the server call failed. It should also put back the avatar that is actually stored.

UploadUserInfoCallback's onFailure is empty today, so a network or server failure is silently swallowed. The head icon was probably already updated with the freshly picked image before the upload, so after a failure the screen shows an avatar the server never saved. I'll report the failure with activity.showToast and the shared R.string.api_error string, the same message the other callbacks are getting for failed calls. Then I'll read the image id still held in UserPrefs via getImageId and hand it to ImageLoaderHelper.displayHead on activity.headIconView, so the icon reverts to the last saved avatar.

Reading from prefs beats caching the old image inside the callback, because prefs are probably only updated on success. If no image id is saved yet, displayHead probably falls back to a default head, but that needs checking. A test should force the upload to fail and assert two things: the api_error toast appears, and the head icon shows the stored image again.